The recycler-screen base classes use different names for the same hooks from screen to screen: view-holder factories, item binding, and the picker's text and permission properties. The photo picker, the media pickers, the brand-kit folders and the QR fields screen are moving to one shared set of names. The device audio picker still overrides the old ones, so it no longer lines up with its base class. It needs to fit the unified base API so the project builds. It should keep the same strings, the same requested permission, the same view-type dispatch and the same audio row behaviour.

Today the audio picker overrides `emptyTextRes`, `permissionTextRes` and `folderName` to supply the "no audio files" text, the gallery-access text and `Permissions.MediaPermissions.audioPermission`. It overrides `createViewHolder6` to send view types -2 and -1 to super, 1 to `PlayingAudioViewHolder`, and everything else to `AudioViewHolder`. Both inner holders implement `bindItem`. The shared base has changed. `DeviceMediaPicker` and `MediaPicker` now expose `createViewHolder`. `DevicePhotoPicker` overrides `permissionRationaleRes`, `mediaTypeRes` and `permission`. Once the old names are gone, these overrides point at nothing and will not compile.

I'll rename the overrides in place and keep every value attached to the same slot it has now. That means the same two string resources, in the same order as `DevicePhotoPicker` uses, and the audio permission. I won't reshuffle which string goes where, because this is a rename and the visible behaviour should not move. I considered keeping the old names as bridges in the base, but the other screens have already switched wholesale, so a second set of names would only bring the inconsistency back. In `createViewHolder`, the -2/-1 branch has to call `super.createViewHolder`. That keeps the reselection holder from `DeviceMediaPicker` and the pagination handling further up still reachable. Both `AudioViewHolder` and `PlayingAudioViewHolder` switch to `bind`. I still need to check that `PlayableMediaViewHolder` and `RecyclerItemHolder` declare `bind` with the same `(position, item)` signature. I also need to check whether `DevicePlayableMediaPicker` overrides anything else under an old name.

A test should pin down a few things. View type 1 yields the playing holder, any other non-negative type yields the audio holder, and -1/-2 still go to the parent chain. The empty and permission texts and the requested permission should match what is shown now. Rebinding the playing row for the same file should still not restart the player.